Closing a word game while one of its delays is still pending can crash the app or leave work running afterwards. In True or False, a clock step that is already queued when the screen closes tries to schedule more work after its timer has been cancelled. Hangman also makes the keys clickable again once a round ends, even though the answer is showing. Closing a game should stop all of its pending work cleanly, and keys should stay inert until the next round starts.

Right now most delays create a fresh `Timer` on the spot, and nothing ever cancels it. True's `onDestroy` cancels `clocktimer`, but a clock step that is already posted to `mHandler` still runs afterwards. That step then schedules on the cancelled timer, which `Timer` rejects with an exception. One fix is to guard every runnable with an `isFinishing` check, but that spreads through many call sites. I prefer giving each screen one timer field that is cancelled in `onDestroy`, and clearing the handler with `removeCallbacksAndMessages(null)` so queued steps are dropped. True also moves its feedback flash onto `clocktimer`, and releases `tick`. Input, SpellingTest and Hangman get a shared timer field, and MemoryRecall moves its delay onto `clocktimer`, clears its handler and releases its sounds. In Hangman, `mHide` currently sets every key clickable without condition, so a guess that ends the round frees the keyboard while `answerL` is visible. It should free the keys only when the answer isn't showing. Then `viewsOn` has to set them clickable again when a new round begins.

The tests should check three things. First, keys are clickable after a new Hangman round. Second, after a losing round and enough time for `mHide`, a key stays unclickable. Third, a True or False quiz opened from the menu can be destroyed while a clock step waits. Because `Timer` runs on a real background thread, that last test sleeps first, then destroys the activity and idles the main looper. It should finish without throwing.